On the football bet screen, typing a very long number into the batch-amount field crashes the app. This happens when the quick-amount bar hides as the layout shifts, and when the user confirms the amount. Instead, an over-long value should be replaced by the per-item maximum, with a toast on confirm saying that each item allows at most that many multiples.

Separately, the group-buy payment screen receives the wrong data. The bet code and match ids come from the wrong fields of the message array, and the total price is half what it should be. Both must be fixed so orders are built correctly.

Right now two places parse mPiliangEdit's text with Integer.valueOf and do no guarding. One is in the layout-change listener, when mPriceInfoY - y < 200 hides kj_jinE. The other is dealBeforConfirmEdit. The edit field only holds digits, but nothing caps its length. A string past the int range makes Integer.valueOf throw NumberFormatException. That exception is not caught, so the activity crashes. The empty-string case is already short-circuited by TextUtils.isEmpty, so overflow is the case left open.

Length is not the only thing that breaks parsing, but for a digit-only field, overflow is probably the only realistic cause. I could add a length check before parsing, or parse as Long and compare. Either way I would have to pick a digit threshold that only roughly matches the int limit. Wrapping the existing checks in a try and catching NumberFormatException keeps the current logic as it is and covers exactly the failing case. A number too big to parse is clearly above any sensible amount, so clamping it to YCZStouzhuDetailAdapter.DG_TOUZHU_MAX_MONEY is the right way to recover. It beats falling back to the default or the minimum, because the user plainly meant a large amount.

In the layout listener the existing behaviour stays the same. An empty value or one below DG_TOUZHU_MIN_MONEY becomes DG_TOUZHU_DEF_MONEY, and the cursor moves to the end. On overflow I set the max instead and move the cursor the same way, with no toast, since this path runs silently while the keyboard opens or closes. In dealBeforConfirmEdit the existing branch keeps its "亲，最少输入" toast, resets the field to the minimum, and sets needExecute to true. The overflow branch shows "每项最多" + DG_TOUZHU_MAX_MONEY + "倍", sets the max, moves the cursor to the end, and also sets needExecute to true. That way the caller treats it as a corrected value and does not go ahead with the original input. One catch: the condition's odd precedence, non-null and empty, or zero, or below minimum, still stands, and I am leaving it alone. Values that parse but sit above the max are probably checked elsewhere, which I should confirm.

The second problem is in the group-buy intent built for the "合买-支付" screen. "touzhucode" is currently taken from messages[1] and "matchids" from messages[2]. The array's layout seems to carry them at indices 4 and 3. I should check whatever builds messages so that index 3 really is the match ids and index 4 really is the code, and that the array always has at least five entries. Otherwise this swaps one wrong value for an out-of-bounds crash. "touzhu_total_price" is passed as (int) z[0], but the payment screen needs the amount in money. Each bet costs 2, so the value should be doubled. I should check that z[0] is really the bet count and not something already priced, or the price would be doubled twice.

Other files change along with this one, possibly the adapter's constants or the receiving activity. The max-money constant has to exist with the value the toast implies.

For tests I would set the field to a digit string longer than int can hold. Then I would trigger the layout-hide path and confirm the field reads the max with the cursor at the end and no crash. The same input through dealBeforConfirmEdit should return true, show the max toast, and set the field to the max. Empty, zero and below-minimum inputs should behave as before. A valid in-range value should return false. For the intent I would check that touzhucode, matchids and a price of twice z[0] reach the payment screen from a known messages array.